During reconciliation, when an SMB export has several master records, the merge step can fail if no durable master can be determined. In that case the merge should be skipped cleanly, not break the load. The same guard is needed in every JDO type that merges masters this way.

Right now, once there is more than one master, the code calls MergeUtility.determineDurableMasterJdo(masterJdos). It then removes that result from masterJdos and passes it as the target to MergeUtility.mergeCIs for each transient JDO it finds. Nothing checks the result. If determineDurableMasterJdo returns null, masterJdos.remove(null) quietly does nothing, and every mergeCIs call gets a null durable target. That probably throws or corrupts the merge. I can't choose a fallback master here, because the selection rules belong to MergeUtility. So the simplest correct fix is to wrap the whole remove-and-merge block in a null check on durableJdo and skip merging when there is no durable master.

The same unguarded pattern is repeated across many JDO classes, for example ControlsJdo, AccessesJdo, WebServiceJdo and the JBoss ones. Each needs the identical guard, and I still need to grep for any I've missed. A test should set up multiple masters where determineDurableMasterJdo yields null. It should then assert that no exception is thrown and that mergeCIs is never called. The normal case, with a durable master found, should still merge.